The live tracking screen crashes when the "on trip" status filter is applied, or the filter dialog refreshes, before any live data has arrived. Both should tolerate missing data instead of crashing. Separately, expanding the search action should hide the other toolbar items rather than showing them.

In the "on trip" branch of the status filter handling, LiveTracking dereferences trackingItems with `!!` to read onTripVehicles. If no live data has loaded yet, this throws. FilterDialog has the same assumption: it calls statusAdapter's setTrackingItems with liveItem!!, and a comment claims liveItem must be non-null. That claim does not hold before the first response. The simplest fix is a null check in both places. In LiveTracking, a null trackingItems just leaves the running status panel in its current state. In FilterDialog, the status counts stay as they were until real data arrives. I prefer this to a fallback object because it avoids showing counts we don't actually have.

The search expand listener currently calls setMenuVisibilityFor with true. Given how that helper is used, passing false is probably what hides the sibling menu items while search is open. I still need to check that the collapse listener restores them.

Tests should cover three things: applying the "on trip" filter with null tracking items, refreshing the dialog with a null liveItem, and the menu state after expanding search.